The sync-route handler in ServerPayloadHandler copies purgedCraftingCount into a second local, finalPurged, only so the lambda passed to player.server.execute can use it. The variable is never reassigned, so the copy is redundant. The cleanup should leave the messages and behaviour the player sees unchanged, along with similar redundant temporaries elsewhere.

Right now purgedCraftingCount is read from the tag with a ternary, copied into finalPurged, and only the copy is used inside the lambda. It is used both for the "nothing to do" check (syncPatterns empty and the purge count at most zero) and as the second argument to the success_detailed message. purgedCraftingCount is assigned once and never changed after that, so it is already effectively final. Java lets the lambda capture it directly. finalPurged is probably left over from earlier code, and it makes a reader wonder whether the two values can differ.

I'll delete finalPurged and use purgedCraftingCount at both places inside the lambda. If someone later reassigns purgedCraftingCount, the compiler will flag the capture, which is a better guard than a silent copy. The same kind of tidy-up applies to a few other files: a returned temporary in PinyinSearchHelper, safeFileName in ClientDownloadManager, an inventory local in PatternAddresserItem, and a boolean in MassDeletePopupWidget. A test should confirm that the all_skipped path and the success_detailed message counts are unchanged.